The navigation lambdas depend on the coupon card's view state class only to reach its no-op default String actions. That pulls a UI component dependency into navigation code. The default branches should accept a String and do nothing, with no reference to the card state.

In ExpiredCouponLambda, the default branch of the caseIndex dispatch calls SwiftlyVCouponCardViewState.Content.Expired.processStringAction, passing the receiver cast to String. Per the existing intent, this is the no-op default of the expired card's (String) -> Unit action. That call is the file's only reason to import SwiftlyVCouponCardViewState. Case 1 already shows the pattern I want: cast the receiver to String and yield Unit.

I'll make the else branch do the same, add a short comment saying which default it mirrors, and drop the import. I keep the cast rather than returning Unit directly, so a non-String receiver still fails with a ClassCastException as it probably did before. Sibling lambdas need the same treatment for their Expired, Failed, Redeemed and Featured defaults. A test should check that the default branch returns Unit for a String and throws for a non-String value.